Two map problems need fixing. When a caller stops waiting for a one-shot location fix, the location updates keep running. And the area polygon drawn on the global map ignores the requested alpha, so it always comes out fully opaque. Cancelled requests should stop their updates, and polygons should use the alpha they are given.

In GlobalMapManager, the suspending location request calls fusedLocationClient.requestLocationUpdates with locationCallback on the main looper. Nothing ties that registration to the continuation. If the coroutine is cancelled, for example because its scope goes away with the screen, the callback stays registered. It keeps receiving fixes and may try to resume a continuation nobody awaits. The fix is to register invokeOnCancellation on the continuation and call removeLocationUpdates(locationCallback) there. Removing updates only when the callback fires would miss the case where no fix ever arrives. RoadBookFragment does a matching cleanup on teardown with its own callback, guarded by an isInitialized check.

For the polygon, PolygonAnnotationOptions gets only points and fill color, so the alpha parameter is dropped. Adding withFillOpacity(alpha.toDouble()) applies it. Someone still needs to check whether callers pass alpha in the 0–1 range that fill opacity expects.

Tests should show that cancelling the coroutine removes the location updates, and that a polygon created with alpha 0.5 has fill opacity 0.5.